The VPN router creation task still refers to the old device API class and its client. Other code and the helper lambdas already use the DevicesRepository name, so this task has to follow the rename or the project stops compiling. Router creation must keep working unchanged.

In VpnRouterCreateTask, the branch that creates a router reads its inputs from generic fields: version from `input`, protocol from `repository`, and the external access map from `state`. It gets the HTTP client by casting `this.loading` to DeviceApi and reading `.client` as a DeviceApiClient. It then builds a three-entry pair array starting with "name" and "renrolia_version". The repository class is being renamed to com.seldatro.devices.data.remote.DevicesRepository and its client type to ApiClient. PaymentFetchTask, WirelessTelemetryFetch, BackupRestoreTask and FrequencyCheckFetch move together, so the old imports here will no longer resolve.

A plain rename is the right fix, with no adapter or alias. It is only the imports and the one cast plus the local variable type. The cast on `this.loading` has to match what callers actually pass in, so the construction sites need a look. Any remaining casts to DeviceApiClient elsewhere also need a look. A test should confirm that creating a VPN router still sends the same fields through the client as before.